VideoCallActivity and many other screens extend a project-specific BaseActivity, imported from `base` and in one place from `ui`. The screens should extend the standard AndroidX AppCompatActivity directly, so every activity shares one plain, well-known superclass with no custom layer in between.

VideoCallActivity imports BaseActivity from the `base` package and extends it while also implementing SurfaceHolder.Callback and Camera.PictureCallback. The same pattern repeats across the app: LosserScreen, SplashLaunchActivity, PinActivity, AlbumActivity, both MainActivity classes, and more. FullScreenViewActivity pulls BaseActivity from `ui` instead, so there are two of these intermediate classes. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. That is a simpler choice than fixing or merging the two BaseActivity variants.

For this file, the change is the import swap and the extends clause. The interface implementations stay as they are. The risk is any behaviour or helper the screen inherits from BaseActivity, such as a locale wrapper, theme setup, or a shared method or field. I still need to check BaseActivity's body and confirm VideoCallActivity calls nothing that AppCompatActivity lacks. If it does, that call moves into the activity. A compile of every touched activity is the main check. A launch smoke test should confirm the camera preview and the video still start.